RequestHolder should stop being a RequestCallback. It is only a holder for a request and its argument array, and its callback methods are all empty. Being typed as a callback lets it be passed where real handling is expected. Those calls then do nothing without any warning.

Today RequestHolder declares that it implements RequestCallback. Its six methods (onError, onException, onProgress, onResponse, onStart, onSuccess) each carry @Override and have empty bodies. All the class really does is hold a LogContext request and an Object[] args. Because of the interface, the type system accepts it anywhere a callback goes, and a caller could wire it in without getting any behaviour. I am dropping the implements clause so the class says only what it is.

Once the interface is gone, each @Override has to go too, or the file will not compile. I am keeping the empty methods rather than deleting them, because other code may still call them directly on a RequestHolder. The class comment changes to talk about the "on*" methods instead of "callbacks". I still need to search the project for any spot that assigns or passes a RequestHolder as a RequestCallback. Those spots will break and must be fixed. A test, or simply the build, should confirm that nothing depends on RequestHolder being a RequestCallback.